The channel page in NovelSupportFragment is always loaded by putting "http://" in front of the configured host. When the host setting already carries a scheme, for example a local content server address, the URL breaks. The page should load from the host as configured, the same way other SDK requests reach it.

Right now onCreateView reads the host from HostApplication's resourceProvider, with an empty string as the fallback. It then builds the URL as "http://" plus the host plus CHANNEL_PATH. If the host already starts with a scheme, the result has two schemes and cannot load. A host without a scheme gets plain http, while PreLoader builds its requests over https, so the two disagree. Patching in a scheme check here would only duplicate logic that HttpClient.baseUrl already owns, so I'll build the URL from that.

baseUrl may return a trailing slash, and CHANNEL_PATH probably starts with one, so I trim trailing slashes before appending. PreLoader gets the same treatment so both paths agree. A test should start the app against the local server and check that the fragment's WebView last loaded exactly the server base URL plus CHANNEL_PATH.